The profile screen's handler for profile change events writes each unsaved field to preferences through helper classes named ProfilePrefsUpdate2 through ProfilePrefsUpdate8. The numbers say nothing about which field each one writes, so the handler cannot be checked against its `when` branches without opening every class. One class comment is also wrong: the phone updater claims to replace nickName. Each helper should be named after the profile field it updates, and its comment should describe what it does. Behaviour must stay exactly the same, so a reviewer can confirm at a glance that every field goes to the right place.

Today `onProfileUpdated` switches on `it.field`. For each field whose change is not yet saved, it calls a numbered updater inside `ioContext`, and then for most fields reads the stored value back into an observable. Checking the numbered classes gives this mapping: ProfilePrefsUpdate2 copies `lastName`, 4 copies `email`, 5 copies `phone`, 6 copies `city` from a CityObjectValue, and 8 copies `gender` from a GenderObjectValue. The branches use 7 for FIRST_NAME and 3 for PATRONYMIC, which fits their contents. So the wiring is correct, but only someone who opens every file can tell. ProfilePrefsUpdate5's comment talks about nickName although the class writes phone, which is the kind of drift this naming invites.

I'm going to rename each class after its field: FirstNamePrefsUpdate, PatronymicPrefsUpdate, LastNamePrefsUpdate, PhonePrefsUpdate, EmailPrefsUpdate, CityPrefsUpdate and GenderPrefsUpdate. I'll keep the constructor shape of `ConsumerPreferences` plus `ProfileBusEvent.Change`, and keep each `update()` body the same. Because file similarity may pair old and new files oddly, I must check that each new name holds the body for its own field and not the body of the class that shared its old number. PhonePrefsUpdate must cast to StringValue and write `phone`. CityPrefsUpdate must cast to CityObjectValue and write `city`. GenderPrefsUpdate must cast to GenderObjectValue. I'll fix the phone comment while I'm there. Merging everything into one generic updater is tempting, but the casts differ by field, and that would change behaviour rather than just names.

The call sites in this handler all change together. I still need to search the project for any other use of the old names. Since it is a pure rename, the city note and the read-backs stay untouched. A test should pin down that each field event with `saved` false writes only its own field, that the first and last names, phone and email end up in the observables, and that a mismatched value type still throws ClassCastException before prefs are written.